The album-opening callbacks refer to the EasyPhotos image engine as `b_2` and import `PermissionUtils` from a `utils` package. These names are unclear and no longer line up with where these types are expected to live. Point them at the named engine and the current `PermissionUtils` location so the callbacks build and read plainly. Album behaviour stays the same.

Today `AlbumPermissionCallback.callBack()` opens the album through `EasyPhotos.createAlbum(photoSourceListener.host, false, b_2.getInstance())`. It sets the demo file provider authority and turns off the puzzle and clean menus. The callback implements `PermissionUtils.CallBackListener` imported from `com.weldadex.logisticsbase.utils`. `b_2` is an unclear name for the image engine. Since the engine type is to be `com.huantansheng.easyphotos.engine.GlideEngine` and `PermissionUtils` is to come from `com.weldadex.logisticsbase.dialog`, these imports will probably stop resolving.

I'll retarget both imports and call `GlideEngine.getInstance()` in place of the old engine. The authority string, the menu flags and the `photoSourceListener.host` argument stay as they are. I'm not adding an alias or wrapper to keep the old names around, because every caller can move over at once. The same swap applies in the sibling callbacks that also move from `a_2.e_2` to `CameraLauncher.OnSelectListener`. The remaining files still need a check for stray references. A test should confirm the album still opens with the same options and request code.